In the overlay customizer, editing a peak does not update the drawn compound line. Moving, changing, adding or removing a peak leaves the overlay showing the old curve, while changing the peak width does redraw it. The drawn spectrum should follow every peak edit, so users see what they changed.

The inner listener in OverlayLinesCustomizer already reacts to a width change through peakWidthChanged, which rebuilds the compound's line and fires peakDataChanged to the compound listeners. The other peak events are not overridden there: peakChanged, peakShifted, peakAddedOrRemoved and peaksChanged. So an edit to a peak's centre or height, or a peak added or removed, probably reaches this listener and does nothing. The overlay stays stale until some later width change happens to refresh it.

Each of those events changes the line in the same way a new width does. The simplest fix is to override all four and delegate to peakWidthChanged, so the refresh logic lives in one place. The cost is some redundant redraws during a drag, and I think that is acceptable. I should still check that peakWidthChanged does not depend on anything specific to widths. A test should edit a doublet peak, for example by dragging its centre, and then check that the drawn spectrum follows the edit.